The editing, saving and main screens depend on a set of small in-house helpers for the activity base class, runtime permission checks and requests, drawable loading, and interstitial ads with their requests, listeners and SDK initialisation. The helpers add nothing over what the Android support library and the Google Mobile Ads SDK already provide. They make the code harder to follow and tie each screen to private classes. The screens should use the standard support-library and Mobile Ads APIs directly. Permission prompts, request codes, ad loading and ad display should behave exactly as they do now.

Right now SecondActivity extends ThemedActivity and does several things through helpers in the unnamed package. It checks permissions with ResourceUtils.getPermissionState and PermissionHelper.checkPermission. It decides on rationale with PermissionHelper.shouldShowRationale and asks with PermissionHelper.requestPermissions. It warms the bubble drawable with ResourceUtils.preloadDrawable. Its interstitial uses unnamed.InterstitialAd, unnamed.AdRequest and an AdEventListener. SaveActivity, BaseActivity and MainActivity lean on the same layer, and MainActivity also calls AdsInitializer.initialize. Each of these maps to an existing support-library or Mobile Ads call, so the helpers add names without adding behaviour.

My plan is to swap each helper for its standard counterpart and leave the logic around it alone. SecondActivity and SaveActivity will extend AppCompatActivity, and BaseActivity will do the same, which means MainActivity picks it up too. Permission state will come from ContextCompat.checkSelfPermission, or from ActivityCompat.checkSelfPermission in the spot that already used a separate check. Rationale and request calls will go to ActivityCompat. The drawable call becomes ContextCompat.getDrawable with its result ignored, so it stays a side-effect-only load like before. The ad classes come from com.google.android.gms.ads, and MainActivity will initialise through MobileAds.initialize with the same app id string resource.

I could keep the helpers and just make them thin, or add my own shared base class. That would keep the extra indirection the task wants gone, so I won't. I also won't rework the permission branching in this pass. The first block in SecondActivity still adds the three check results and compares the sum to PERMISSION_GRANTED, and it keeps request code 23 in both branches. That condition deserves its own careful look later. Changing it here would mix a behaviour change into what should be a mechanical swap.

Some things need care. The interstitial listeners override onAdLoaded and probably other callbacks, and each override has to match a method on AdListener or it won't compile. The same goes for SaveActivity's listener, which shows the ad as soon as it loads, and for MainActivity's second listener that calls showInterstitialAd. adRequest1 and the other requests are built elsewhere in these files. Their construction has to switch to the Mobile Ads request builder, and that code still needs a look. Request code 110 has to keep matching onRequestPermissionsResult, where the first text sticker is added once write permission comes through. It is unclear what ThemedActivity did beyond being a base class. If it applied a theme or set up the toolbar, that has to move into the manifest or the activities. Otherwise the Toolbar handling in SecondActivity and SaveActivity could break.

More has to change than these files. BaseActivity's requestAppPermissions moves to ActivityCompat. Any other class that imports the unnamed ad, permission or theming helpers has to move as well. Once nothing references the helpers they can probably be deleted, but I'll confirm there are no other callers first. The build needs the support v4/v7 and Play Services ads dependencies. They are probably already declared, since AdView and NativeExpressAdView come from the SDK.

For verification, I want a test that launches SecondActivity with storage permission denied. It should check that a request with code 110 goes out for WRITE_EXTERNAL_STORAGE, and that once permission is granted the text sticker gets added. A second check should confirm that when all three permissions are missing, the request asks for them with code 23. On the ad side, I'll confirm that each interstitial loads with the configured unit id, and that the SaveActivity listener shows the ad once it loads while a network is available.